The generated string resource accessors, such as Res.string.image_url, images, images_title, import_opml_file and important, are publicly typed as vs7. That name is unclear and says nothing about what the value is. Anyone who stores one of these values, passes it to a function or reads a signature has to write or decipher vs7. I want these accessors, and the builders behind them, to use a descriptive type name, StringResource, across every resource file. Keys, file paths, offsets, sizes and lazy initialization should behave exactly as before, and the build must still compile.

Each string resource in this file has its own private builder function, for example buildImageUrlResource, buildImagesResource and buildImportantResource. A builder creates one ResourceItem per locale, and each item holds qualifiers, a .cvr path, an offset and a size. The builder then returns vs7(key, arrayOf(...).toSet()). The public extension properties on Res.string are declared as vs7 and are filled lazily from those builders. The type is imported from the unnamed package as unnamed.vs7. The only reason for this change is that name: it is part of the public signature of every accessor and carries no meaning.

I plan to rename the type itself to StringResource and update every reference. I could instead add a typealias, StringResource for vs7, and use it only at the public accessors. That would leave two names for one thing, with some files mentioning vs7 and others StringResource, and it would keep the unclear name as the real one. A single, complete rename is cleaner. The class declaration in the unnamed package probably has to be renamed in the same step, and that still needs a look.

The change to this file is mechanical. The import becomes unnamed.StringResource. The return types of the five builders and the constructor call in each return statement switch to StringResource, and so do the five public val declarations. I will not touch the ResourceItem data, the key strings such as "string:image_url", or the toSet() conversion. The comments that warn about regenerating offsets together with the strings_notes, strings_media and strings_feeds files stay accurate, because none of those numbers move.

The sibling resource files follow a different layout. Some use expression-bodied builders, some build the value inside the lazy block, and they pass their entries through sv.g1 rather than toSet(). They also import qj1, rd2 and sv from the same package. In those files the vs7 import has to go and the StringResource import has to sit in sorted order before qj1. The rest of each file changes in the same way as this one. Any other use of vs7 in the project, such as consumers that take the type as a parameter or helpers that read its key, probably exists and needs to be searched for. If even one reference is missed, the build will not compile, so the compiler will catch leftovers.

One edge case is that the same class may be used for more than strings, although nothing here suggests it. If it does have other uses, the name StringResource could be misleading and should be checked before renaming. Another is that reflection, serialization or logging might rely on the simple class name. I should search for that as well, since renaming would change any such output.

A test should confirm that each accessor still returns an object whose key matches its lookup name, for example "string:images_title", and that it holds the same number of distinct items as before: seventeen for each resource in this file, sixteen locales plus the default. It should also confirm that two reads of the same accessor return the same instance, so the lazy delegation is unchanged. Beyond that, a full build of every module that reads Res.string is the main check that the rename is complete.